The card tests check the wrong things. The photo-saving check only records that something was inserted into the gallery with a title. A save that writes no image, or a broken one, still passes. The share and review checks also compare against the context package name and a hard-coded provider authority. These break or mislead whenever the application id differs from those values. I want the tests to confirm that each saved gallery picture can be read back as a real JPEG. The link and authority checks should follow the configured application id.

Today `savedTitles` walks the insert statements that Robolectric's shadow content resolver records. For each one it asserts that the URI is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and collects the `TITLE` value. That only shows that a row was requested. It says nothing about whether bytes were ever written behind that row. `photoScreenOpensAtTheTappedPhotoSavesTheShownOneAndSwipesAway` can therefore pass even if the bitmap is never compressed into the output stream, or if the stream stays empty. That is the part of saving a photo a user cares about most.

I want the helper to go through the real `ContentResolver`, the way an app or gallery would. It should query the images collection for `_ID` and `TITLE`, build each item's URI with `ContentUris.withAppendedId`, open it with `openInputStream` and read all the bytes. The check stays light: more than 100 bytes, starting with the JPEG start-of-image marker 0xFF 0xD8. I compare with `& 0xff` so the signed byte values don't trip the test. That is enough to tell a real compressed image from an empty or placeholder stream. It stays independent of the exact picture and encoder output. Decoding the whole image would be stricter, but the marker plus a minimum size covers the failure I care about without making the test brittle. The titles still come back in query order, so the callers' assertions on titles keep working. Since reading streams throws `IOException`, `savedTitles` declares it, and the photo test declares `throws Exception`.

One thing I need to confirm is that, under this Robolectric setup, a query on the media store actually returns the rows that were inserted. I also need to confirm that their content can be opened. If the resolver gave back a null cursor, the loop would fail with a null pointer rather than a clear message. That is acceptable for a test, but it is worth knowing. With the switch to querying, the shadow's `InsertStatement` is no longer used and its import goes.

The second problem is identity. The share test expects the Play link to contain `context.getPackageName()` and expects the first file URI to have the authority "com.app.social.provider". The review test also checks the Play link against `getPackageName()`. The link and the FileProvider authority are probably derived from the application id. The application id can differ from the package name when a build sets an id suffix or a different id. So I compare against `BuildConfig.APPLICATION_ID` and `BuildConfig.APPLICATION_ID + ".provider"`. That keeps the expectations tied to whatever id the build is configured with, instead of a literal that quietly goes stale. The database test's content URI gets the same treatment, using the application id as its authority instead of a fixed string. I should check the manifest's provider declarations to make sure both authorities really are built from the application id.

The gif and plain-text share checks that compare file contents stay as they are, because they already read real bytes from disk.

What the tests should pin down afterwards: every picture saved from the photo screen is present in the images collection, readable through the resolver, and JPEG-shaped. The titles match the photo that was on screen. Shared file URIs use the application-id provider authority, and the staged share file exists and is non-empty. Both the share text and the review intent point to the Play listing for the configured application id.